NoCommentAdapter refers to vlayout types through unclear short names such as c_2.a_2, d and r, not the library's public API. The adapter should extend DelegateAdapter.Adapter and return a proper LayoutHelper, so it compiles against the real library and is readable and maintainable.

Right now NoCommentAdapter extends c_2.a_2. Its onCreateLayoutHelper declares a return type d and builds an r from the com.alibaba.android.vlayout.a package. Those names say nothing about what they are. They probably don't resolve against the published vlayout artifact, so the module won't build cleanly. The sibling adapters (DividerAdapter, StatusAdapter, HeadAdapter) map the same trio to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper, and I'm following that mapping.

I keep the behaviour as it is. The helper is still a single-row layout, and the row count still comes from setSize, so nothing shows until a size is set. I'm only swapping the imports, the superclass and the onCreateLayoutHelper signature and body. The VirtualLayoutManager import stays. A quick test should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the adapter still reports zero items before setSize is called. Other files that still use the short names need a look too.